The group class tests start rooms by calling InteractiveClassUI.enterRoom on a blank Activity and collecting errors through a callback. That is not how people get in. They type a room code and an English name on GiraffeLiveActivity, tap join, and see problems as toasts. So the tests skip the screen that actually reaches the class. They would not notice if that screen stopped starting the room, showed the wrong message, or left the SDK environment prefix wrong after a failed entry. The tests should enter through the real screen and check what the user sees. Only the test file changes.

Right now the `enter` helper builds a plain `Activity` and calls `InteractiveClassUI.enterRoom` with the code, the name and an `errors::add` callback. It then takes the next started intent and builds `GroupClassActivity` from it. Every test passes an error list, even when it ignores it. `badCodeComesBackAsError` checks that one error mentions the code. `emptyNameStartsNoRoom` calls `enterRoom` with an empty name and expects the `bjysc_enter_room_empty` string as the first error. None of this touches the screen a user actually uses. The error list is also a test-only channel that the app never shows to anyone.

I want `enter` to drive `GiraffeLiveActivity` instead. It will set `EnterCodeField` and `EnglishNameField`, then click the view with id `com.cyneza.gep.R.id.loginButton`. After that the started intent comes from `shadowOf(entry)` just as before. Since errors now surface as toasts, the `errors` parameter goes away, every caller drops its error list argument, and `ShadowToast.getTextOfLatestToast()` becomes the observation point. The unused `android.app.Activity` import can go too. I could keep the callback path and add a separate screen test. But then the main entry path would still be tested through something users never see, which is exactly the gap I am closing.

One subtlety is click handling. The login button is probably bound with ButterKnife, whose click listener ignores a second click until a posted runnable re-enables it. `teacherAndStudentShareTheRoom` calls `enter` twice in one test, so the second click could be dropped silently. To avoid that, I idle the main looper right after `performClick`, with a short comment saying why.

For the bad code case, the assertion can be exact: the latest toast should read "Room code XX0000 does not exist", and the class activity should still be finishing. Entering through the live screen probably changes `LiveSDK.customEnvironmentPrefix`. So I also assert that after the failure it equals `GiraffeLiveActivity.BJYSDKPrefix`. That way a failed room entry cannot leave the SDK pointed at the wrong environment for whatever the user does next. I should check in the activity when and where that prefix is set, to be sure this is the right expected value.

The empty-input case needs rethinking. On the real screen, the natural check is a missing room code with a name filled in, so the test becomes `emptyCodeStartsNoRoom`. It sets only `EnglishNameField` to "Tom", clicks join, idles, and expects the `bjysc_enter_room_empty` toast and no started activity. I still need to confirm in `GiraffeLiveActivity` that an empty code yields that exact string, since the old test reached it through an empty name. The empty-name path might also be worth its own test later if the screen validates it separately.

Everything else stays as it is. `teacherEntersRoom` and `loadingWindowStepsThroughWithPartnerBranding` keep their assertions on the loading container, the room visibility and the progress bar. The shared-room test keeps its checks after `launch()`. The tests should pin down four things. The real join button starts `GroupClassActivity` with a usable intent. Two joins in a row both work. A bad code shows the exact toast, finishes the class screen and leaves the SDK prefix correct. Missing input shows the empty-room toast and starts nothing.